In the milk pouring screen, the flag that tracks which view is showing has a name that says the opposite of what it means. It is true when the card/list view is showing, yet its name says "table". Rename it so it reads correctly, with no change in behaviour.

The field comment already says that when the flag is true, recyclerViewList is shown and the table header and recyclerView are hidden, and that it starts false so the table is visible first. The click handler for btnSwitchListTable agrees. When the flag is false it logs AnalyticsUtil.onSwitchedToMilkPouringCardView, sets the flag to true, shows recyclerViewList, hides recyclerView and layoutHeader, and swaps the button icon to ic_table. The else branch restores the table. So the logic is right and only the name isTableView is inverted, which invites a later edit to flip a condition wrongly.

I am renaming it to isListView and leaving every condition and assignment as it is, rather than keeping the name and inverting the logic, because the comment and default already describe list-mode semantics. I still need to check the rest of the fragment for other reads of the old name, such as state saving or adapter setup, so that all of them change together. A test should show that the first tap switches to the list and logs analytics once, and that the second tap returns to the table.